The folder picker's adapter crashes when a folder has no cover image or no image list. This happens both when the "all images" row borrows the first folder's cover and when the total image count is summed. The list should still show, with a fallback cover and a correct count.

In getView, the "all" row takes folders.get(0) and hands new File(f.cover.path) to Picasso without checking anything. If that folder's cover is null, this throws a NullPointerException after Picasso.with runs but before load is even called. The image-count method has the same weakness: it sums f.images.size() for every folder, so one folder with a null images list breaks the count. The folders only reach the adapter from elsewhere, so I probably can't assume both fields are always set.

My plan is to guard each spot where it dereferences. If cover is null, I set R.mipmap.default_error straight onto holder.cover. That is the same drawable Picasso's error() already uses, so a missing cover looks like a cover that failed to load. In the count, I skip folders whose images list is null. That adds nothing for them, which is correct. The existing rule of returning 0 when folders is null or empty stays. I don't want to filter bad folders out of the list, because that would hide them from the user.

holder.bind for the other rows probably dereferences cover too, and that still needs a look. A test should build a first folder with a null cover and null images, then check that the "all" row inflates with the default image and that the total counts only the non-null lists.